The two tag callbacks each build the same tab-and-pager screen: one tab per tag, titled with the tag name, and a page loaded from that tag's resource URL. Only the kind of page differs between them. Because the wiring is copied in both, a fix or tweak to one can drift from the other. I want the tag-tab setup defined once and both callbacks to keep behaving exactly as they do now.

Right now ChildTagListCallback, once it has the tags and mDataBinding is non-null, sets an anonymous FragmentStateAdapter on the viewPager. Its createFragment returns WallpaperListFragment.getInstance for ChildTagCallback.TAG_RESOURCE_URL plus the tag's hashid, and getItemCount is tags.size(). It then attaches a TabLayoutMediator that sets each tab's text from getName(). ChildTagCallback does the same thing, except its page comes from mBuilder with the URL written into the ResFragmentConfig. I'll pull the shared part into a static showTags helper on ChildTagCallback. It takes the host fragment, the TabLayout, the ViewPager2, the tags, and a Function that turns a URL into a page, so the only real difference between the callbacks becomes the function passed in.

This file then just passes WallpaperListFragment::getInstance, and the androidx and TabLayoutMediator imports here go away. The helper is package-private, which is fine because both classes are in the same package. java.util.function.Function probably needs API 24 or desugaring, and I should check minSdk. A test should confirm that tab titles, page count and the per-tag URLs match what each callback produced before.